The coupon presenter and many other classes still depend on the "2"-suffixed helpers `Logger2`, `SchedulerProvider2` and `Preconditions2`. The wanted outcome is that all of them use the plainly named `Logger`, `SchedulerProvider` and `Preconditions`. Each concept should have one name across the codebase, so that injected dependencies and null checks stay consistent.

Today `CouponPresenterImpl` imports `Logger2` and `SchedulerProvider2` and takes them as constructor parameters (the scheduler is named `tracker`). It also statically imports `checkNotNull` from `Preconditions2` to guard its arguments, such as the view and the navigator. Other classes take the same types in the same way, either as injected fields or as constructor parameters: `CaseInfoClient`, `VideochatAbortedFragment`, `WelcomeActivity`, `EnterCaseIdFragment` and `ProcessDescriptionFragment`. If these classes are not moved together, code that passes a `SchedulerProvider` where a `SchedulerProvider2` is expected will not compile.

The fix is a type swap only. I change the imports and the two parameter types to `Logger` and `SchedulerProvider`, and switch the static import to `Preconditions.checkNotNull`. Parameter names and constructor logic stay as they are. I assume the plain types offer the methods the presenter calls, but I still need to check that. Whatever builds the presenter, probably `EnterCaseIdFragment`, must pass the new types. The DI module bindings also need to provide the new types, and that needs a look. A test should build the presenter with non-null mocks of the new types and confirm that `checkNotNull` still rejects a null view or navigator.